The upload code in this background sync service is harder to read than it needs to be. It copies file names into throwaway locals called `str` before trimming the extension. It declares a `BitmapFactory.Options` as null and then assigns it on the next line. It also names the Base64 image string `vBase642`, which says nothing about what it holds. I'd like these spots cleaned up so the code is easier to follow and maintain, with no change to the request parameters that get sent to the server.

In the first upload path, the code copies `Constants.FileName` into a local `str`. It then produces an empty string if that name is empty, or otherwise the name up to its last dot. The second path does much the same with the `filename` argument, again through a `str` alias, but it skips the emptiness guard. That path also declares `BitmapFactory.Options options = null;` and assigns a new instance on the next line. It puts the Base64 result in `vBase642` and sends it as "ImageData". None of these locals are needed, and the odd name hides what the value is. It's purely a readability problem.

I'll inline the aliases so each expression reads straight from `Constants.FileName` or `filename`. I'll declare and initialize `options` in a single statement, and rename `vBase642` to `encodedImage`. The behaviour has to stay the same. The empty-name guard remains exactly where it was, and the second path still has none, so a name without a dot would still make `substring` throw. Fixing that is a separate behavioural change, so I'm leaving it out of this cleanup. `Constants.FileName` is a static field that the first path now reads three times instead of once. If another thread can write it during this call, the result could differ from the single-read version, so that probably needs a quick look.

The request parameters "Image50x50", "ImageData" and "FileName" keep their keys and values, so the server contract doesn't change. A test should check that for names like "photo.jpg" and "a.b.png" the "FileName" parameter is the name without its final extension. It should also check that an empty `Constants.FileName` still produces an empty string in the first path.